The call-placing service has local names that misdescribe what they hold. The list of active SIM subscriptions is called as if it were a single subscription id. Each phone account in the loop is named in the plural. The Firebase event parameters are just "bundle1", which reads as a numbered copy of the call extras bundle beside it. The helper that starts the service calls the inserted pass "pass2". This makes the SIM and phone-account selection hard to review. I want these names to say what they hold, with no change at all in how calls are placed or events logged.

In onStartCommand the service reads subscriptionManager.activeSubscriptionInfoList into a value named subsId and loops over it to find the subscription whose simSlotIndex matches simSlot as text. Later it loops over telecomManager.callCapablePhoneAccounts with a loop variable called accounts, although each pass holds one PhoneAccountHandle. Inside that loop it assigns it to phoneAccount, phoneAccountFirst and phoneAccountSecond, and compares its id against simind and simiccId. After placeCall it builds a Bundle named bundle1 for a SELECT_CONTENT event, and the null-intent branch builds another bundle1 for the error event.

The names are the whole problem. subsId suggests one id, not a list of SubscriptionInfo. The plural accounts makes lines like "phoneAccount = accounts" look like a type mismatch on a quick read. bundle1 sits a few lines below the bundle passed to placeCall, so a reader could think it is a second set of call extras. I'll rename them to subscriptions, account and eventParams. Each of these says what the value is, and none collides with bundle, phoneAccount or the other locals in that block. I still need to check the enclosing scope for an existing account or subscriptions binding. Kotlin would allow shadowing with only a warning, but it would hurt readability.

I'm keeping this to pure renames. The loops keep the same order and break condition. The analytics calls keep the same ITEM_ID, ITEM_NAME and CONTENT_TYPE strings, so dashboards that group by those values see no difference. The comments that describe the current matching also stay, because they describe behaviour the renames don't touch. These are the slot compared as text with the last match winning, the first-character comparison of account.id, the empty-id exception and the null or empty simiccId guard. Any change to that selection logic is separate work, and it shouldn't be hidden inside a naming cleanup.

There are two scope details. The two eventParams values live in different branches, one inside the intent handling and one in the else for a null intent, so reusing the name is fine. The "simiccId as CharSequence" cast and the isNullOrEmpty check stay exactly as they are, with only the receiver renamed. The loop still assigns phoneAccount on every iteration before the checks, so the last account remains the fallback when nothing matches.

The same confusion shows up in PhoneCallHelper. The pass returned by DefaultUnit.VALUE.insertObject is called pass2 there, which reads like a second pass rather than the inserted one. I'll rename it insertedPass in the same cleanup. That covers its null check, subscribePassById, the log line, the GSON serialisation into the "passId" extra and getType. The log message text "makecall debug pass1 =" stays unchanged, so anyone searching logs for it still finds it.

Since nothing observable should change, the main check is that both files compile and that no reference to an old name is left behind. A test around this path should pin down the parts the renames could disturb. It should confirm that the SELECT_CONTENT events carry the same three parameter values for "call_local_perform" and "call_local_error_nointent". It should confirm that the chosen phone account is the same for a given list of subscriptions and accounts, including an iccId match that breaks early. It should also confirm that the intent the helper sends still has the make_call_local action and the pass JSON under "passId".